The older-screens Robolectric test opens each screen by running its start helper against the application context rather than a real activity. That is not how callers open these screens, so the test can miss problems that only appear when the start comes from an activity. It also fails with an unclear null error when an expected view is missing. The test should reproduce real callers and fail with a clear message.

Right now `open` takes the application from `RuntimeEnvironment.getApplication()`, passes it to `start`, and reads the next started intent from `shadowOf(app)`. Real callers launch these screens from an activity. Starting from the application context works differently: it normally needs NEW_TASK and it has no activity theme or host. So the test exercises a path that production never takes, and it may hide or invent failures. I want a real host activity instead. I'll build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, pass it to `start`, and read `nextStartedActivity` from its shadow. A plain `Activity` would also work, but the AppCompat one is closer to what the callers probably are and keeps any AppCompat-dependent behaviour honest. After this change the `RuntimeEnvironment` import is unused and goes away.

The `text` helper calls `findViewById<TextView>(id).text`. If a screen's layout lacks the id, that surfaces as an awkward platform-type NPE. Adding `!!` makes a missing view fail right at the lookup. The test should still check that the league, team, match and news pages show the seeded data. It should also check that an intent is actually started from the host. If none is, `intent` is null and `intent.component!!` breaks, so that case fails loudly too.